Many call sites, including the retry and dismiss paths in Requestable, fetch a service from ServiceLocator and call it right away, assuming it is registered. If it is missing, the failure is probably vague. Mandatory lookups should say plainly that the service is required.

In Requestable, two paths rely on IDialogService through ServiceLocator.Instance.getService. When a faulted task carries a recoverable error, it dismisses the dialog. showRetryPopup opens the confirm dialog and passes the button result on to onDialogButtonPressed. Neither path can do anything useful without the dialog service, yet the lookup call does not say so. Whether getService returns null or throws when a type is missing still needs a look. Either way, a missing registration probably shows up far from its cause, with an unclear message.

I'm switching these lookups to the locator's accessor for required services. It states the intent at the call site and fails at lookup with the service type named. I'm not adding null checks or silent fallbacks at each site. Skipping a dismiss or a retry prompt would only hide a wiring mistake. The same swap goes into the other callers that chain straight off the lookup, such as the tenant URL, people, search and analytics code. Behaviour with registered services stays the same. A test should pin that a lookup of an unregistered type fails and names that type.